The parameter names on the native methods in EnDeCloudLauncherDataManager do not describe what callers actually pass. Examples are serverUrl on initialize and responseString on getLocalCommandResponse. Anyone reading the Java side to find out what the native library expects gets misled. The names should match the real meaning of each argument.

Right now initialize and executeLocalCommand both take a first parameter named serverUrl. executeLocalCommand has a second one called localCommandJson, and getLocalCommandResponse takes responseString. Going by what callers probably pass, initialize gets a local app-data path. executeLocalCommand gets a command and a batch identifier. getLocalCommandResponse gets the target of a local command, not a raw response. I'll rename these to localAppDataPath, localCommand with batchId, and localCommandTarget. The encryptFile and decryptFile signatures already read correctly, so they stay as they are.

For JNI static natives, the parameter names play no part in symbol resolution or the method descriptor. Types, order and return types all stay the same, so the native side and every call site keep working untouched. This is a readability pass, and it goes with similar renames elsewhere: the listener callback parameters, archiveFilesSize, the variable in NumberUtil, and decryptCipher. There is no behavior to test. It is still worth checking that the project compiles and that callers' argument order matches the new names, since the old names may have hidden a mix-up.